The base text-to-image screen now exposes its helper callback as a Kotlin property rather than a getter method, so the AI aging screen no longer builds against it. The aging screen must keep supplying its aging-specific callback, wrapped around the base one.

The aging activity keeps a private field, `textToImageHelper`, that wraps `super.getHelperCallback()` in an `AgingCallbackWrapper`, and it overrides `getHelperCallback()` to return that field. Once the parent declares `helperCallback` as an open property, both the super call and the method override stop matching. I will read the parent's value through `super.helperCallback` and override the property with a getter that returns the wrapped instance. I am renaming the field to `agingCallback` because that name says what it holds: the aging wrapper, not the plain text-to-image helper.

I keep the wrapper eagerly built in a field, as it is today. A getter that builds it would create a new `AgingCallbackWrapper` on every access and lose identity. One thing still needs a look: if the parent's construction reads `helperCallback` before this subclass's fields are set, the getter would return null. That ordering risk already exists with the current method. A test should check that the aging activity's `helperCallback` is the aging wrapper and that it delegates to the base callback.